The Route options menu on the bike's display lets the rider pick a route type but offers no way to set how curvy the route should be. The rider should be able to choose the curviness level from that menu, and the choice should reach the route settings. Reopening the menu while the app runs should not make it refresh more than once per settings change.

In RouteCriteriaMenu, refreshSubMenuItems builds its list from only routeTypeMenuItem and avoidancesItem. The windingnessMenuItem, which I believe is already defined in the class, is never placed on the display, so the rider cannot reach it. I'll insert it between route type and avoidances. There is a second problem in refresh(). It observes tempOrDefaultRouteSettings with a fresh lambda every time, and each refresh registers another observer on the same lifecycle owner. Every settings change would then call refreshAll several times, and the curviness item would make that churn worse.

I'll keep one Observer instance in a field and pass it to observe. LiveData ignores a repeat registration of the same observer with the same owner. When the app stops, the owner's lifecycle is destroyed, which drops the observer, so the next start's refresh registers it again. A test should start with curviness set to low, then navigate Settings, Route options, Route type, Curvy, and then Curviness, High on the display. It should confirm the temporary route settings show high windingness, then stop the app cleanly.